The chat SDK's UI code no longer compiles against the current shared UI kit API. `AttachmentIconView` still passes argument names to `LayoutConfigData` and `ZTextData.create` that the kit does not accept. The attachment icon view needs to build again without any change to its spacing, text style or colour, so the module can ship.

Today `AttachmentIconView` builds `LayoutConfigData` with `top`, `start`, `end` and `bottom`, and calls `ZTextData.create` with `colorConfig` for the fallback colour. The other call sites in the module use a mix of names for the same fallback colour: `colorResId`, `textColor`, `colorRes`, `color`, `defaultColor`. Those are being moved to `defaultTextColor`, and the padding names to `paddingTop`, `paddingStart`, `paddingEnd` and `paddingBottom`. So the cause is that the kit's parameter names and the call sites have drifted apart. It is not a logic bug.

I could add compatibility overloads in the kit that accept the old names, but that would keep the inconsistent spellings around. Renaming at each call site is cleaner. Because the values do not change, this is purely a compile fix. The dimens (`sushi_spacing_extra`, `sushi_spacing_macro`), the type 13, `sushi_black` and `color_text_default` all stay as they are. Since these are named arguments, a wrong name fails at compile time, so a successful build is the main check. A layout snapshot of the view would confirm that its padding and text colour are unchanged.